MainActivity carries redundant casts that make it noisier to read. The picker result handler casts each result item to MediaModel before reading its path, and the pager's item-removal code casts the removed object to View even though the list accepts it as is. Clean these up so the code reads plainly with no change in behaviour, and drop any import that ends up unused.

In onPickerResult, the path for the first picked item, and for the second one in the joiner case (request code 3), is read through an explicit cast to MediaModel on the element from getResultData(). If getResultData() is typed to return a list of MediaModel, which I should confirm in PickerMediaResutl, the cast does nothing and the element already exposes getPath(). In the pager adapter's destroyItem, itemViews.remove((View) object) casts only to pick an overload. Assuming itemViews is a List of View and not a list of integers, remove(Object) is the method picked either way, so passing object directly keeps the same equals-based removal. This keeps itemViews limited to attached pages, as the comment there says. Once both MediaModel casts are gone, its import is unused and goes too.

I am keeping the logic as it is. The comment that a picked result holds at least one item still applies, and case 3 still assumes a second item exists. Changing those assumptions is out of scope. No new test is really needed. The check is that the class compiles with no unchecked or raw-type warnings, and that picking media for each request code still opens the right activity with the same path extras.